The app's UI code, including the "My" tab fragment, the bill tab, the main activity's tab switching and the repayment and recharge screens, is written with Java 8 lambda expressions. We need these sources to build without any lambda syntax, so the project does not depend on lambda support in its toolchain. Behaviour must stay exactly as it is now: the same level bubble, the same network callbacks filling in the header, card and invite figures, and the same settings menu choices. Callers and their signatures should not change.

Right now MyFragment passes lambdas almost everywhere it hands over a callback. There is the CheckGroup listener on mGradeRadioGroup, the OnBody handlers wrapped in TabCallback for levels, bank card, invite, personal info, certification status, transaction-password check and page URL, the Runnable posted to mBubbleLevelLayout, and the item listener given to BottomSelectDialog. Two of the TabCallback instances rely on the diamond and let the lambda's target type fill in the type argument.

Each of these targets is a single-method interface, so every lambda can become an anonymous class that implements it. The types are CheckGroup.OnCheckedChangeListener with onCheckedChanged(group, checkedId, checkedIndex), the file's own private OnBody<T> with run(T), Runnable, and BottomSelectDialog.OnSelectListener with onSelect(int position, String item). I could change the interfaces or move the bodies into named methods or fields instead. But that reshapes the class and touches shared helpers like RepayHelper.OnRepayment and TransactionPasswordDialog.OnPasswordListener, which other screens use the same way. Spelling each callback out in place keeps the bodies identical and the diff of behaviour at zero. The other screens get the same treatment: BillFragment, SavingsRechargeActivity and ConfirmRepaymentActivity implement RepayHelper.OnRepayment, which needs a RepaymentBean import. SavingsRechargeActivity also needs a View import for its click listener, and MainActivity uses RadioGroup.OnCheckedChangeListener.

Type arguments have to become explicit, because an anonymous OnBody needs its own parameter. The two diamond calls become TabCallback<ListBean<LevelBean.DataBean>> for getLevels and TabCallback<BankCardBean> for getBankCard. The others already name InviteBean, PersonInfoBean, StatusBean, IntDataBean and StringDataBean. I should check that these match what the IMineLogic and IBankLogic calls actually return, or the enqueue calls won't type-check.

The subtle part is variable capture. Lambdas capture effectively-final locals silently. Anonymous classes compiled at an older language level need them declared final. loadPerson's dialog flag is already final. The `button` parameter in showLevel, captured by the posted Runnable, and the `has` local in onSettingClick, captured two levels deep inside OnSelectListener, need a look. If the target level requires explicit final, they must be marked so. Otherwise the nested ternary choosing ChangeTransactionPasswordActivity or SetTransactionsPasswordActivity won't compile. Also, `this` inside an anonymous class now refers to the listener, not the fragment. So I need to keep every call unqualified: getActivity(), startActivity, open, showLevel and the m-fields. Those resolve through the enclosing MyFragment, which is what they do today.

Guards must survive intact. The checkedIndex >= 0 test keeps checkIndex(-1) from calling showLevel with a bad index. That reset before checkIndex(index) is what forces the bubble to refresh. The mUnbinder != null check in the posted Runnable keeps pointTo from running after the views are unbound. In loadPerson the dialog branch and the name and photo branch stay split, and the header masking of an 11-character phone is untouched.

For tests, the main thing to pin down is that the module compiles with lambda support switched off. On behaviour, I'd pin down three things. Selecting a grade index shows that level's bubble, and a -1 index shows nothing. The settings menu's first item opens ChangeLoginPasswordActivity, and its second item opens the change or set transaction-password screen, depending on whether getData() equals 1. The certification status response selects the matching level index and hides mImgCustomerLevel when mLevelId is null.